The two constructors of CaishenCallTask take parameters named n and string2. Those names hide which argument is the code and which is the message, and argument order also picks the action kind. The parameters should carry meaningful names so callers and readers can tell them apart without guessing.

CaishenCallTask has two constructors. The one taking (bridge, int, String) sets kind 0, which forwards a request result. The one taking (bridge, String, int) sets kind 1, which runs forwardRequest. Both store the values in the code and message fields, but the parameters are called n and string2, so a reader has to trace the assignments to see that n is the code and string2 is the message. Because the argument order alone selects the action, clearer names matter here. I'm renaming the parameters to code and message in both constructors to match the fields. The assignments become this.code = code and this.message = message, and behaviour stays exactly the same.

Renaming the parameters doesn't change the signatures, so callers need no edits. MineCallTask and FormulaCallTask follow the same pattern and get the same renaming alongside this. There is no logic to test. Any existing test that builds each kind and checks which method runs, and with what code and message, should still pass unchanged.